The photo share preview screen reaches the image loader through an unclear class name, `c_2.g(...)`, instead of the standard `Glide.with(...)` entry point. This makes the code hard to read and out of step with other screens that are moving to the standard Glide API. Loading should work exactly as it does today: the same image for each watermark state, and the same placeholder behaviour.

Today `PhotoEditSharePreviewActivity` imports `com.bumptech.glide.c_2` and calls `c_2.g(photoImage)` in two places. It casts the result to `GlideRequestManager` and loads either the watermarked or the non-watermarked content path from the intent extras, depending on `watermarkRemoved`. In the first call it also grabs the current drawable through `ScreenUtils.getBitmapDrawable` and passes it as the placeholder, so the old image stays on screen until the new one arrives. The call probably means the usual view-scoped request manager, but the name says nothing. I'm replacing the import with `Glide` and both calls with `Glide.with(photoImage)`, which matches the other call sites being moved in the same way.

I'm keeping the `GlideRequestManager` cast and the load/placeholder/into chain exactly as they are, so the behaviour shouldn't change. The one thing to confirm is that `Glide.with(View)` returns something the cast still accepts, which probably means the generated request manager factory is set up. A test should check that toggling the watermark loads the correct extra path into `photoImage`, and that the first load still uses the previous drawable as its placeholder.